In the download listener's success callback, the unzip pipeline spells out fully qualified RxJava names inline, such as rx.Observable and rx.android.schedulers.AndroidSchedulers, while Schedulers is already imported. It reads inconsistently and is noisy. The code should use plain imported names, with no change in behaviour.

When a download succeeds, DownloadListener builds an Observable from an UnzipCall. It subscribes on Schedulers.io(), observes on the Android main thread, and hands results to an UnzipObserver. Schedulers is imported normally, but Observable and AndroidSchedulers are written with their full package paths inline. The mix looks accidental and makes the chain harder to read. The full paths are probably there because the classes were never imported, not to avoid a name clash. I still need to check that nothing else in the file already defines a class called Observable.

The fix is to import rx.Observable and rx.android.schedulers.AndroidSchedulers and use the short names. These are the same classes, so threading, subscription order and the unzip flow all stay exactly the same. Nothing outside this file is affected. No new test is needed beyond confirming the file compiles and that a successful download still triggers the unzip, with the result delivered on the main thread.